The "3143" review-channel check is written out twice. The profile screen compares the channel value itself to hide the customer-service row, while `isFeatureHidden` is meant to be the single place that decides it. The two can drift apart. The channel lookup also has two public entry points, and the manifest meta-data read is repeated in more than one place. The review-channel rule and the meta-data access should each live in one place, with no change to behaviour.

Right now `SportsConfig` has two ways to get the channel. `getChannelFlag` only forwards to `helper.getChannel`, and `isFeatureHidden` builds on it, while `isHuaweiDevice` calls `helper.getChannel` directly. The profile screen, `MineFragment`, does not use `isFeatureHidden`. It compares `getChannelFlag(...)` with "3143" itself, so the review-channel literal exists in two places. Separately, `isRestricted` and `SportsConfigHelper.getChannel` each do the same `getApplicationInfo(packageName, GET_META_DATA).metaData` call. Each then reads its own key: `SP_RESTRICTED` as a boolean defaulting to false, and `CHANNEL` as a string defaulting to "".

I'll drop `getChannelFlag` and have `isFeatureHidden` call `helper.getChannel` the same way `isHuaweiDevice` does. `MineFragment` will switch to `isFeatureHidden(requireContext())`, so "3143" appears only in `SportsConfig`. I'm not keeping `getChannelFlag` as a thin alias. A public raw-channel getter is exactly what invites callers to compare strings again. Before removing it, I still need to search the project for any other callers. For the repeated lookup, I'll add a private helper in `SportsConfig` that returns the application's meta-data `Bundle` (nullable), and use it in both `isRestricted` and `getChannel`. The nested helper object can reach a private member of its enclosing object, so the helper stays private.

The null paths must keep their current results. A missing bundle or a missing `CHANNEL` key still gives "". A missing bundle or a missing `SP_RESTRICTED` key still gives false. Tests should cover channel "3143" (hidden), "huawei", an absent `CHANNEL`, and an absent or false `SP_RESTRICTED`. On the profile screen, the customer-service row should be gone only for "3143".